On the add-user screen, Cancel and Send Invite are meant to return to the user list, but they do not get back there properly. Both buttons should take the user back to the user list after cancelling or after the invite is sent.

In AddUserFragment, the cancel listener and the send-invite listener both call navigateUpTo with an Intent that targets UserListFragment.class. A fragment cannot be the target of an activity Intent, so navigating up has no valid activity to return to. The user list is hosted by UserListActivity, and that is the class the Intent should name. The invite Intent to BackgroundService is built and started before navigation, so changing the target leaves sending unaffected.

I keep navigateUpTo rather than switching to finish() or a plain startActivity. The rest of the manage-users screens use the same pattern, and it clears back to the parent. The same mistake with UserListFragment appears in the sibling activities and fragments, so I am correcting those too for consistency. A test should check that both buttons land on UserListActivity, and that the invite service is still started when the email is valid.